Date and time handling in the weather lookup and elsewhere relies on a class named b_2 whose name and single-letter methods (a(), r(), c()) say nothing about what they do. It should use a well-known, readable date-time type, without changing behaviour, so the code can be maintained.

Right now WeatherLocationTask takes the current moment with b_2.a(). It hands that to DateNames.getDayName to fill weather.weatherName before the lookup, and to LayoutIds.getWeather for the forecast. Nobody reading the code can tell what b_2 or its methods mean. I am moving the project to Joda-Time's DateTime, which has clear names such as now(), toDate(), getMillis() and isAfterNow(). I prefer this to rewriting everything on java.util.Date or Calendar. Schedules, triggers, TalkerService's duplicate check (Minutes.minutesBetween, minusHours) and DebugLog already depend on a rich date API of this kind.

The signatures of getDayName and getWeather change together. So this file has to switch its import and its local variable at the same time, or the build breaks. The schedule's getNextTime and MessageToTalk.getTime probably need the same switch, and I still need to check them. The edge case I care about is the day boundary. getDayName and getWeather both format through toDate() with SimpleDateFormat in the default zone, so the weekday name and the yyyy-MM-dd key should still refer to the same local day. A test should check that weatherName and the day string both match today's local date.